There are two problems in DebuggerManager. When the log dump finishes, the manager always moves on to the prepare step, even if a task has already failed. The failure then goes unreported and work continues after an error. Separately, if init() cannot create the data directory, later init() calls never retry. The manager stays uninitialized for good. Errors should be surfaced after the log dump, and init should be retryable.

Right now the onDumpLogFinish callback sets mLogFinish, clears mLogTask and unconditionally calls checkStartPrepareTask(). If mLastError already holds something other than ERROR_DEFAULT, the earlier error is effectively ignored and the pipeline keeps going. I'll branch on mLastError. With no error the flow is the same as before. Otherwise I call checkMeetTaskError() so the error path runs once the log task is done. That helper probably waits for the outstanding tasks, and the log task has now finished. I still need to check that checkMeetTaskError tolerates being reached from this callback, that its other callers don't report the error twice, and whether mLastError is read under the right lock here.

In init(), mDataDir is assigned before FileUtils.checkCreateDirectory runs. The guard is !mIsInitialized && mDataDir == null, so a failed mkdirs leaves mDataDir non-null and every later call skips the init block. Resetting mDataDir to null on failure is the smallest fix. It avoids reworking the guard and keeps the "no cache path" case unchanged. I'll update the comment to match. Tests should cover two cases. First, a failed mkdirs followed by a successful second init() should initialize. Second, an error set before the log dump finishes should lead to the error handling and not to prepare.